Presenters get an activity-bound main-thread coroutine scope in several different ways: some pass the activity to a top-level helper, some call an extension on the activity, and one uses a separately named getter from another package. This inconsistency makes the code harder to read and maintain. Every presenter, including the base player presenter, should obtain that scope through one shared accessor on the activity.

Right now the base player presenter launches its three loading coroutines with mainScope(view as BaseActivity).launch. One is the connectivity-guarded path that calls loadPrevious; the other two are requestNextAudio and requestPreviousAudio. Other presenters, such as the PK, story list, composition and subject ones, use (view as BaseActivity).mainScope() instead, and SubjectMainPresenter uses getMainScope() from the extensions package. These are really one idea under three names, so I am settling on a single form on the activity, Main(). Each call site becomes (view as BaseActivity).Main().launch, and the import changes from com.belvatia.activity.mainScope to com.belvatia.activity.Main. SubjectMainPresenter still reaches a Main from the extensions package as a property, so I need to check how that relates to the function form, and look for any remaining callers before the old helpers go away.

I only want to change how the scope is obtained, not what runs inside it. The coroutine bodies, the hideLoading calls and the NetworkUtils.isConnected guard stay as they are. I still need to confirm that Main() dispatches on the main thread and is tied to the activity lifecycle the same way mainScope probably was. A test should check that results from loadPrevious, loadCurrent and loadNext still reach the view on the main thread, and that the work does not outlive the activity.